Firmware updates over the CAN bus can send a device the wrong image. A Rosie RE with no Rosie package on hand is offered a Little Rosie package, because that package's name contains the Rosie prefix. A device with no package of its own, such as the Hawkes unit, is sent whatever image was flashed just before. In both cases the update should fail with the "Firmware Update Failed!" popup and the device should receive nothing. Flashing a mismatched or stale image onto real hardware is a serious risk, and the tests should prove it cannot happen.

In `canFirmwareUpdateLoadFile` the package is chosen by running `contains(pkgPrefix)` over the stored file paths. Those are absolute paths, so the prefix can match anywhere. "rosie_re" matches inside "lilrosie_re_21_25100100.pkg", and it could also match a directory name. Further down, the function returns early when the loaded bytes are empty, but `fileArray` is only assigned after that return. So when a device has nothing to flash, `fileArray` still holds the previous device's image, and the transfer goes ahead with it.

The fix belongs in the loader. I'll match on `File(it).name.startsWith(pkgPrefix)`, so only the file name counts and the prefix has to lead it. I'll also assign `fileArray = bytes` before the empty check, so an empty selection clears the old image. I could have tightened the substring test, for example by looking for a path separator before the prefix, but a start-of-name check on the bare file name says exactly what the naming scheme means. I could also have cleared `fileArray` when an update finishes or is cancelled, but that leaves other ways for a stale buffer to survive. Setting it at load time covers every path with one assignment.

Most of the work is in this test file. In the successful-flash test I add a third device handle, `hawkes` (devices[2]). Right after MNGP2 has been flashed and closed, I start an update on "Hawkes Roof". The test then waits for `firmwareUpdateProgress` to go negative, expects the failure popup, and checks that `hawkes.receivedImage` is empty. That is the stale-buffer case.

The second test used to open with a Rosie refusal that relied on the bridge as it was set up. I'm reordering it so the cancel scenario runs first on MNGP2. I'll also rename the test to match the new order. Only after the cancel does the test change the files directory: it deletes the real "rosie_re_21_25111500.pkg" and writes a 300-byte "lilrosie_re" package. Starting an update on Rosie House must then fail, and `rosie.receivedImage` must stay empty. Doing the file change last keeps the MNGP2 transfer on its normal package.

While the transfer is running I also want to pin down the slot-request id. `mngp2.slotRequestBusId` should equal `garage.canFilter` and should not be any device's `busId`. The simulated bridge now puts Hawkes at 0x1E, so the bridge test's expected id list changes from 5, 12, 17 to 5, 12, 30. This test needs `File` and `assertFalse` to be available, and that import still needs a check. One thing the tests rely on is that the failure path still drives `firmwareUpdateProgress` below zero when the image is empty. The wait conditions depend on that, so I'll confirm it before trusting them.